Several methods store a freshly built value in a local variable only to return it on the next line, for example in Applikation's appli and clone. This adds noise and trips static-analysis warnings. Clean these up so the methods return the value directly, with no change in behaviour.

In Applikation, appli casts t1 to Abstraktion, assigns the result of abs.appli(t2, markOnly) to lkt, and returns lkt straight away. clone builds a new Applikation from t1.clone() and t2.clone(), assigns it to clone, and returns that. Neither temporary is read again, so each pair of statements folds into a single return. The cast to Abstraktion keeps its own local, because that variable is needed for the call. The same pattern shows up in Abstraktion's clone and addChild, and in MainProperties.getLocal, so I am tidying those as well to keep things consistent.

Behaviour has to stay identical. The same objects are built and returned, evaluation order is unchanged, and the canDirectAppli guard and its error branch are untouched. No new test is needed. The existing tests for appli and clone only need to keep passing, in particular the checks that clone returns a distinct but equal term.